The RecyclerView adapters' onCreateViewHolder methods are written awkwardly. The view-type parameter is called `i`, the binding variable is misleadingly called `mViewHolder`, and a throwaway `holder` local exists only to be returned. Clean this up so the adapters read clearly, without changing behaviour.

In DocumentAdapter, onCreateViewHolder inflates a CourseCategoryItemBinding into a local named mViewHolder. It then wraps that in a DocumentAdapter.ViewHolder stored in holder and returns holder. The name mViewHolder is wrong in two ways: the value is a binding, not a view holder, and the m prefix suggests a field although it is a local. The parameter name `i` also hides that it is the view type. I'll rename the parameter to viewType and the local to binding, and return the new ViewHolder directly. The inflate call with parent and attachToRoot false stays exactly as it is.

LayerAdapter and StreamAdapter use the same pattern and get the same edit. The hand-rolled adapters also get it: DemoVideoAdapter, BuyCoursesAdapter, MyCoursesAdapter and probably others. There I'll also drop the redundant casts on findViewById and inline resourceName into the exception. The missingId order and the message text must stay the same. Nothing observable changes, so existing adapter tests, if any, should pass unchanged. It's still worth a check that the missing-view message still names the first absent id.